The hand-written protobuf message classes, ValueMessage among them, still depend on the old app.messages2.MessageParser and on app.util.HashHelper. Each parser is built with a bare integer code such as 17, and the classes disagree on which hash helper they call. These message classes should share one common way to parse and one common way to combine field hashes. That would remove the stray dependencies and make the classes consistent and easier to keep up.

Right now ValueMessage makes its static parser with new MessageParser(17). That number is an opaque selector, and what it means is unclear. In hashCode the class calls HashHelper.hashField(hash, 37, 1, 53) when presence bit 0 is set. The sibling classes call HashHelper, HashCombiner.hashField or HashUtils, so the same helper turns up under several names. My plan is to point every message at one parser tied to its own defaultInstance. I'll build it with a supplier, () -> defaultInstance, because defaultInstance is a static field declared just above. Resolving it lazily avoids depending on static-initialisation order and removes the numeric code. For hashing I'll switch to HashCombiner.combine and keep the arguments (37, 1, 53), so the combining inputs stay the same. Whether hash values stay identical depends on combine matching hashField, and I still need to check that. In internalGetFieldAccessorTable, ValueMessageBuilder.class probably no longer matches the generic bound that ensureFieldAccessorsInitialized now expects. I'll cast it to a raw Class to keep it compiling.

Other things have to change too. The same edit is needed in MessageList, PayloadMessage, ResourceOptions and PayloadEighteen. The old imports and probably the old parser and helper classes should go. A test should check that parser yields messages based on defaultInstance, and that equal messages, with or without the value set, still produce equal hash codes.